Route option handlers send their route setting post straight to `session.commandScreen.handleCommand`, so they depend on the session's command screen being present and bypass whatever dispatch the session itself does. Route changes should go through the session instead, like other commands.

Both route handlers in RouteOptions build an AttributeMap, put `session.routeCount` and then `session.routeTotal` under the same key, `ScreenConstants.ROUTE_SETTING`, and call `session.commandScreen.handleCommand(0, post)`. Reaching into `commandScreen` ties these handlers to one screen field. If the session needs to route commands elsewhere, or `commandScreen` is swapped or not set, these calls skip that logic or fail. I want the session to be the single entry point, so I'll call `session.handleCommand(0, post)` with the same arguments. The session probably needs a `handleCommand(int, AttributeMap)` that forwards to the active command screen. That lives in another file and still needs checking, as do any other callers of `commandScreen.handleCommand`.

Both `put` calls use the same key, so the total likely overwrites the count. That behavior is a separate question and I'm not changing it here. A test should check that triggering either route option makes the session receive command 0 with the expected map and pass it on to the screen.